Several test classes each carry their own private copy of the same small helpers. One is the reflection setter that pokes an int field on the running game screen, and another builds a stored slot record. Each helper should live in one shared place so the tests stop drifting apart.

DeathTest defines a static `set(name, n)` that looks up a declared field on `GameScreen`, makes it accessible, and writes the int into `Phone.game()`. `setLastLife` uses it to put `lives` at 1 and `deadCountdown` at -5. The same field-poking job is probably wanted by other tests. `Moves` is the natural home because the movement tests already drive the game screen, so I point DeathTest at `Moves.set`. I need to check that it reflects on `GameScreen` against `Phone.game()` and writes an int, or `deadCountdown` at -5 could behave differently. Once the local helper goes, the `java.lang.reflect.Field` import goes with it.

The slot-record builder in SaveSlotsTest follows the same pattern. It moves to `Phone.slot`, and `Phone.continueAt` reuses it instead of writing its own stream. No new test is needed. The existing death tests should pass unchanged, and that shows the shared setter writes the same fields.